In MediaManager, a few lines are too long to read comfortably and run past the usual line width: the audio and video extension lists, and the call that builds each picture folder entry. Please tidy them so the code is easier to read and review, with no change in which files count as media or how folders appear.

Today AUDIO_EXTENSIONS and VIDEO_EXTENSIONS are each declared on one long line. When picture folders are built, the loop calls entry.getKey() twice inside a single long ImageItem constructor call, once for the absolute path and once for the name. The cover comes from pictures.get(0) after newestFirst, and the count from pictures.size(). Nothing is broken. The lines are simply wide and repetitive. I'll put each array initializer on its own continuation line and pull the key into a local File named folder before constructing the ImageItem. Both calls then read from the same File, so the path and name stay as they are. I'm not reshaping the loop or the grouping, because the goal is readability, not behavior.

The extension lists must keep exactly the same entries, so I'll check each one carefully while rewrapping. A test should pin down what each folder shows: the folder name, the absolute path it opens, the newest picture as cover, and the picture count. It should also confirm that non-picture files such as audio are left out of the picture folders.